On the lawyer detail screen, tapping the share button or the office entry before the lawyer's data has arrived (or when it fails to load) crashes the app. These taps should do nothing until the lawyer is available, so the screen stays usable.

In onClick, the llShare case builds a share name straight from lawyer.Name, checking whether it already contains "律师" and appending it if not. The llOffice case reads lawyer.OfficeID and opens the office URL only when the ID is positive. Both branches assume the lawyer field is set. That field is probably filled in asynchronously after a network load. So a tap that comes before the load finishes, or after a failed load, dereferences null and throws.

I am guarding each branch where it runs. For share, I break out of the case early when lawyer is null. For office, I add a null check in front of the existing OfficeID > 0 test, so the rule that only positive IDs open a page stays the same. Disabling the views until load would also work, but it spreads state handling around for two clicks. A test should tap both views with lawyer null and expect no crash and no URL opened. It should also confirm that a loaded lawyer with OfficeID 0 still opens nothing.